Several activity callbacks receive an already-typed response bean in `handleSuccess`, then cast it to that same type and store it in a second local. The cast is redundant noise. I want it removed across the affected activities so the callbacks read plainly, with behaviour unchanged.

In the product transfer activity, two anonymous `HttpCallback` implementations do this. The one for `StatisticsRootBean` and the one for `RockPayPageBean` each declare `handleSuccess` with a parameter named `response`. The first statement then casts `response` to its own declared type and assigns it to `responseBean`, and the rest of the body uses only `responseBean`. Because `HttpCallback` is generic, the parameter already has the right static type, so the cast does nothing at runtime. I suspect it is left over from an earlier untyped callback.

The simplest fix is to rename the parameter to `responseBean` and delete the cast line, which leaves the body untouched. Keeping `response` and renaming every use inside the body would touch more lines and risk missing one. The same pattern appears in other activities, so I'll apply the fix everywhere. In a few places the body name is a poor fit, like `object` in the auto-tender screen, and there a clearer name is worth the extra edits. No new test is needed because behaviour is the same. It is enough that everything compiles and the existing success and token-error paths behave as they do now.